Across the Swing UI, alignment calls such as setHorizontalAlignment and setVerticalAlignment pass bare integers like 0, 3, 4 and 11. These need comments to decode and are easy to get wrong. They should read as named SwingConstants values, with no change to how anything is laid out.

In NumberCellEditor the text field is aligned to its trailing edge with setHorizontalAlignment(11). A comment above it explains that 11 means SwingConstants.TRAILING. The other panels do the same thing: 0 for CENTER, 4 for RIGHT, 3 for BOTTOM in the vertical case. Each place relies on a comment, or on memory, to say which value is meant. I'll import javax.swing.SwingConstants in each file and replace the literal with the constant that has the same value. Behaviour stays the same. The one point to watch is keeping TRAILING as TRAILING and not swapping it for RIGHT, because the two differ under right-to-left orientation.

setFocusLostBehavior(3) and the Enter key code 10 are also literals, but they belong to other constant sets, JFormattedTextField.PERSIST and KeyEvent. I'm keeping this pass to alignment only, so they stay as they are. The comment beside the TRAILING call is now partly redundant and should probably be trimmed; the same goes for similar notes elsewhere. The files not yet touched still need a look for other alignment literals. No new tests are needed beyond a compile and a quick visual check that the alignments look the same.